The verify-code screen's binding classes are named LoginBinding and LoginBaseBinding. That is confusing, because activity_login has its own LoginBindingImpl. The verify fragment, the new verify activity's code form, VerifyCodeViewModel and the login test all refer to the "Login" names for what is really the verify screen. Rename them so their names match the verify_fragment layout and the code is easier to follow.

Today the data binder mapper inflates activity_login as LoginBindingImpl. In case 44 it builds a separate class called LoginBinding for verify_fragment. The mapper even carries a comment warning that these are two different classes. LoginBinding extends LoginBaseBinding, which holds codeInput, loginButton, message, progress and the VerifyCodeViewModel. Nothing about them is login-specific. I'll rename the pair to VerifyBinding and VerifyBaseBinding instead of merging with LoginBindingImpl, because the two screens bind different views. I'll keep the field names, including loginButton, and the constructor signatures, so behaviour doesn't change.

Every reference has to move together: the import and case 44 in the mapper, the comment above case 3, and VerifyFragment's generic parameter. CodeFormBinding in NewVerifyActivity subclasses the base type, so it moves too, along with VerifyCodeViewModel's field and constructor and LoginTest's local variable. If any other user of the old names remains, the build will fail, and it probably needs a project-wide search. The existing LoginTest should keep passing unchanged apart from the type name: the message text, the disabled button, and entering the code.